Image manipulation accepts a crop rectangle whose origin and size each fit inside the image but which together extend past the right or bottom edge. Such crops should be rejected with the usual ERR_TRANSFORM error, the same as an oversized crop.

In `transform`, the crop validation compares `getOriginX` and `getOriginY` against the bitmap's width and height. It also compares `getWidth` and `getHeight` against them. Each check is independent, so a rectangle at originX 50 with width 60 passes as long as 60 fits. The existing test probably uses a 100-pixel-wide image, given that a width of 101 is already rejected. That rectangle still runs past the edge, and it is probably not reported as ERR_TRANSFORM. The fix is to compare origin plus size against each dimension. The standalone origin checks can stay, and `TransformException(19)` stays the failure path, so nothing downstream needs to change.

The edge cases are a rectangle ending exactly on the edge, which the `<=` keeps allowed, and offsets on either axis. In the test, next to the existing out-of-bounds crop, I'll add one with originX 50 and width 60 and assert that the error code is ERR_TRANSFORM.